In the product unit dialog's save logic, the trimmed name entered by the user is held in a local named `trim`, which reads like an operation rather than the value it holds. Rename it so the validation and create/update calls read clearly, with no change in behaviour.

Right now `save()` reads `nameInput`, trims the text and stores it in a local called `trim`. It then rejects the value when it is empty or contains a single quote. A valid name goes into a `ProductUnitEntity`, either with `System.currentTimeMillis()` as a new id or with `unitId!!` for an update. An invalid name shows one of two toasts, depending on whether it is empty. The name `trim` reads like the string function, so conditions such as `trim.contains("'")` are awkward to parse.

I'll rename it to `unitName` at each use: the validation check, both constructor calls, and the empty check in the else branch. The conditions, toasts and create/update paths stay exactly as they are. That includes the `!!` on `unitId`, which its comment already explains. The local lives only inside `save()`, so nothing else needs to change. Any existing test of save behaviour should still pass unchanged.